On the group member screen, long-pressing another member does nothing, and the removal flow cannot work unless the member-options logic knows which chat it is acting on. Long-pressing someone other than yourself should open that member's options, but only when your own entry in the chat qualifies you to manage members. The chat has to be loaded from its id before any removal request runs. The removal path also has to build against the current shape of the feature-gate and remote-config APIs.

Today MemberOptionViewModel exposes toastMessage, userRemoved and a removal flow in requestRemoval, but nothing gives it its chat. requestRemoval reads chat directly, and no entry point reacts to a long press on a member. I plan a setChatId(chatId) that looks the chat up once through repository.getChat and assigns it only when the lookup returns non-null. I also plan a memberOptions event and an onMemberLongClickedAction(user) that posts the user when the target is not isSelf and the current user found via chat.users.findCurrentUser() has isFriend set. The comment speaks of an admin while the check reads isFriend, so I need to confirm that this flag really is the management role intended. If the lookup misses, chat keeps whatever it held before, probably unset, so the screen must call setChatId before any long press or removal.

Inside requestRemoval I switch featureGate.getChatDeleteTimeLimitSeconds() and getRemoteConfigSupertextBackend() to property access. I also pass LONG_MESSAGE_CONFIRMATION_DELETE.name instead of .key to isFeatureEnabled. Using the enum name only works if the remote-config lookup is keyed by constant names, and that still needs a check. The age check through isOlderThan and the removeUserDialog event otherwise stay as they are.

Tests should pin down that a long press on self posts nothing, that a non-qualifying current user posts nothing, that a qualifying one gets the user posted, and that setChatId with an unknown id leaves chat untouched.